Tapping a goods item on the limited-time shopping screen forces the item into a Serializable before handing it to the detail screen. The goods item type is moving away from Serializable. This handoff has to keep working without that forced conversion, and the same must hold for every goods list that opens the detail screen.

In LimitSHoppingActivity the click handler puts the commodity id, platform and merchant flag into the intent. It then casts goodsAdapter.getItem(position) to Serializable, stores it as "goods_detail_info", and starts the detail screen with request code 1212. The explicit cast pins the call to the putExtra(String, Serializable) overload. If the goods model stops implementing Serializable, which is probably the plan so it can be passed as a Parcelable, the cast either breaks the build or throws ClassCastException on click.

I'll drop the cast and let overload resolution choose from what the item type actually implements. The java.io.Serializable import then becomes unused, so it goes too. If the type implemented both Serializable and Parcelable, the uncast call would be ambiguous, so I need to confirm it implements only one. The detail screen's reading side probably has to move from getSerializableExtra to getParcelableExtra; that still needs a look.

SearchChildFragment, HomeChildNewFragment and HomeChildNewFragmentFirst make the same cast and need the same fix. A test should click an item in each list and check that the detail screen receives a non-null "goods_detail_info" with its fields intact.